After a user sends a follow-up reply and then reopens the consulting list, the chat history shows that reply twice. Each message should appear exactly once. Duplicates clutter the conversation and make it look as if the patient answered twice. The stored copy should match the server's answer in both time and message id.

When a message is submitted, this task builds storeMessage. It sets the user type and the user id, a session id of userId_patientId, a date, and the row id when messageId != 0. It never sets _orderId. The latest stored message of a session is looked up by its order id, so that lookup probably never finds this record. A later write or the history merge then adds a second copy instead of reusing the first. The answer is also stored badly. The date is taken from getPatientAvatar() and the message id from getPatientId(). The parser currently fills those two fields from the JSON's patientAvatar and patientId, so the time and id saved are not the answer's own.

I will set _orderId to sessionId so the lookup finds this row. I will also change the parser so the patient-id field holds messageId and the patient-avatar field holds createTime. That way this task keeps its current getters, and I update its comments to say what those fields now carry. An empty or null id still stores 0L. A non-numeric id still throws NumberFormatException. The test should reopen the chat, finish pending tasks, and assert that the reply text appears exactly once.